Three related problems show up in multi-step turns and path moves. When a player drops a piece and then moves again in the same turn, the drop is forgotten right away, so Chess+ never offers the follow-up piece in front of it. The position hash also keeps a stale key for that drop once it is forgotten. Separately, every path move is reported to consequence rules as a promoting capture, even with no capture or promotion. Drops should stay known until the turn passes, hashes should stay consistent, and consequences should get the real move type.

Today the action-applying routine resets lastAdd to -1 at the start and again at the end of every step, whether or not the turn passes. The action may set lastAdd during the step and fold data.lastToHash for that cell into the hashes. The trailing reset throws that record away before the next step can see it. So when turnChanger says the same player moves again, the drop is already gone, and Chess+ cannot offer the piece in front of it. Both resets also clear the field without taking its key back out of the hashes, so fullHash keeps a key for a "last drop" that no longer exists. That makes positions that should be equal hash differently.

My fix is to keep lastAdd alive while stepCount advances within a turn. I clear it, together with its key through updateAllHashes, in two places: inside the branch that calls advancePlayer, and at the start of the next step before the new action runs. The start-of-step clear matches how the en-passant, origin, last-square and capture keys are handled. Each step begins with no leftover drop key, and only the new action's drop is recorded. I considered keeping only the unconditional reset and just adding the hash update there. That would fix the hash, but it would still hide the drop from the same player's next step, which is the behaviour Chess+ needs.

The legality test on a deepCopy has to match this. That code already clears the copy's last capture so the constraints see only the tested action's capture. Now that lastAdd can survive into the next step, a drop from earlier in the turn could look like the tested action's drop, so I reset copy.lastAdd to -1 as well. This reset does not touch the copy's hash. I should still check that nothing on that path compares the copy's hash against the real one.

The path move also calls applyConsequences with CAPTURE_PROMOTE every time. I track whether any occupied cell on the path was deleted, and choose among CAPTURE_PROMOTE, CAPTURE_NOPROMOTE, MOVE_PROMOTE and MOVE_NOPROMOTE using that flag and whether newType is null. Tests should pin down several things. First, after a drop with no turn change, lastAdd still names the drop cell and the follow-up is offered. Second, after the turn passes, fullHash equals the hash of the same position reached with no drop pending. Third, a multi-step turn that drops and then moves ends with a hash that has no stale drop key. Fourth, a quiet path move without promotion triggers MOVE_NOPROMOTE consequences, and a capturing one with promotion triggers CAPTURE_PROMOTE.